The upgrade screen picks its button label ("开始下载", "安装", "暂停", "继续下载") by switching on the download task's status using bare integers 0 through 5. Nothing says what each number means, so the code is hard to read and breaks silently if status values change. It should read in terms of named download states.

In UpgradeActivity the switch on task.getStatus() uses literal cases. 0, 4 and 5 show "开始下载", 1 shows "安装", 2 shows download progress or "暂停", and 3 shows "继续下载". The mapping only makes sense if you already know the task's internal numbering. I'll replace the literals with the named constants on DownloadTask: INIT, DELETED and FAILED for the start label, COMPLETE for install, DOWNLOADING for progress and PAUSED for resume. That keeps this screen tied to the single definition of each state instead of a copy of its numbers.

Before switching, I need to confirm that each constant equals the literal it replaces, or the button labels will shift: INIT 0, COMPLETE 1, DOWNLOADING 2, PAUSED 3, DELETED 4, FAILED 5. The constants also have to be compile-time ints for them to work as case labels. No other code needs to change. A check that sets each status and reads back the button text would confirm the behaviour is unchanged.